Swiping through the emoji keyboard's pages can break once the pager drops a page it no longer keeps nearby. That page is never taken out of its container. Pages the pager discards should be removed cleanly, so paging through many emoji pages keeps working.

The emoji pager adapter builds a page in instantiateItem and returns the position as the page's key, not the view. It does not override destroyItem, so the base PagerAdapter version runs. As far as I recall, that version throws rather than removing anything. When the pager evicts an off-screen page, we either crash or leave stale views in the container. I can't simply call removeView on the object, because the object is an Integer. Indexing the container by position is also wrong, because the container holds only a few pages and their child indices shift.

I'll override destroyItem to look the page up with findViewWithTag(object) and remove it. This relies on instantiateItem tagging the page root with its position, which I need to confirm. Keeping the position as the key means isViewFromObject and the rest of the adapter stay untouched. The test should instantiate page 0, destroy it with the returned key, and assert the container has no children.